In the gallery adapter, the image branch creates an ImageMiddleLoader but stores it in a variable named as if it were a full-size loader. That misleads anyone reading it about which loader is in use. The names should describe what the objects actually are, and behaviour should not change.

Inside GalleryImageAdapter, the branch for jpg, jpeg, png and bmp paths builds an ImageMiddleLoader from mContext. It then calls DisplayImage with UIUtils.BASE_URL plus the file path. The local holding it is called imageFullLoader, which suggests the full-size loader. Someone tuning image quality or memory use could be misled into thinking full images load here. I plan to rename the local to imageLoader. I am not switching the loader type, because the middle-size loader is probably intentional for gallery thumbnails. Changing it would alter behaviour, not just naming.

The variable is a local scoped to that branch, so nothing else in the file refers to it. Nothing outside it is affected. The same cleanup goes through the other list adapters, where stale names like type, id and createTime hold different views. A test can only confirm that image entries still render through the middle loader with the same URL. No logic changes.